The home screen fragment works, but parts of it are hard to read. Each network callback stores the response's status code in a variable called `type`, which suggests a kind of data, not the status value that the `when` branches on. The banner indicator position is set with a bare number that says nothing about where the dots end up. The banner click handler also forces non-null on `homeBean`, which is already non-null, and that draws a compiler warning. Please clean these up so the fragment reads clearly, without changing any behaviour.

Five callbacks in this fragment do the same thing: the currency one, `getHomeSuccess`, `getHomeBuySuccess`, `getChatSuccess` and `getMineSuccess`. Each reads the body into a string, parses it once as `BaseBean` to pull out `status`, and branches on that value. Status 1 parses the full bean, and the comment near the currency handler says status 2 sends the user to login. The local holding that value is called `type`, but it is only ever the `status` field. I am renaming it to `status` in all five so the `when` says what it tests. The rename is local to each function, so it cannot collide with anything else, and the branch bodies stay as they are.

I am keeping the two-pass parse, first `BaseBean` and then the concrete bean. A single generic wrapper would avoid parsing each body twice, but that changes how every handler works and is not what this cleanup is for. This pass touches names and readability only.

In the banner setup, `setIndicatorGravity(6)` is a magic number. The banner library has a `BannerConfig` class with named gravity constants, and `CENTER` is the one that should match the current centred indicator. Before swapping I will check that `BannerConfig.CENTER` really equals 6 in the version we build against. If it does, the call is unchanged at runtime and only gains a readable name. The only new dependency is an import of `com.youth.banner.BannerConfig`, from the package the file already imports `Transformer` from, so no build change should be needed.

Inside `OnBannerClick`, the check and the `skip(...)` call both start with `homeBean!!`. A few lines above, the same function writes `homeBean.data.isNullOrEmpty()` with no `!!`, so `homeBean` is declared non-null. The extra `!!` is a no-op that the compiler warns about. I am dropping it and leaving the rest of the chain alone. The `!!` on `data`, `config` and `home_banner`, and the index by `position`, are existing behaviour that I am not trying to change here. If `homeBean` is `lateinit` and somehow not yet set, the access throws the same way with or without the `!!`, so nothing changes there.

Nothing else in the file needs to change. The renamed locals do not escape their functions, and every caller of the overridden view methods sees the same signatures. I still want to search the module for other uses of the literal indicator gravity, or the same `type` pattern in sibling fragments. If they exist they are candidates for a follow-up, not part of this change.

Since behaviour should be the same, the useful tests guard the branching that the rename touches. Feeding each success handler a body with status 1 should fill the matching bean, or for `getChatSuccess` navigate with the chat URL. A body with status 2 should take the login path. If any rename is done inconsistently and the `when` ends up reading a stale name, those tests catch it. For the banner, it is enough to check that `BannerConfig.CENTER` resolves to the value the old literal used, plus a quick look on a device that the indicator dots are still centred.